Filtering product suggestions by product group does not work as intended. The product-group subquery projects the entity rather than its identifier, yet it is compared against produto.idProduto. Group filters should return exactly the suggestions whose products belong to the selected groups.

In SugestaoProdutoQueryBuilder.grupoProdutoList, when the set of group ids is non-null and non-empty, I build a QueryObject over Produto, restrict it by grupoProduto.idGrupoProduto, and add an outer restriction matching produto.idProduto against it. The subquery currently projects "produto". On Produto that is probably not a property at all, or at best it yields an entity rather than an id. So it does not line up with the idProduto it is compared to, and the filter either fails or matches nothing. The fix is to project "idProduto", so the subquery returns the same kind of value as the outer field. I also update the doc comment to match.

ProdutoPositivacaoQueryBuilder has the same subquery and the same projection mistake, so I correct it alongside. A null or empty set still adds no restriction. A test should check that only suggestions whose product falls in the given groups come back, and that an empty set leaves the results unfiltered.